The host's share red packet form shows and checks the wrong currency. It shows the host's coin balance, and it tests the packet's total against that same balance. A red packet is paid in diamonds, so both the displayed amount and the check must use the host's diamonds.

Today SharePacketActivity fills currentCoinText from UserPreferences.getBalance(). onConfirm refuses the packet when the total is more than getBalance(). When it refuses, it shows R.string.live_diamond_not_enough. So the form checks coins while telling the user about diamonds. A host with plenty of coins but few diamonds gets past the form and may then fail further on. A host with diamonds but few coins is wrongly blocked. The fix is to read UserPreferences.getDiamond() in both places, which keeps the display and the check in step. The existing count and total guard is left as it is.

A test should drive the host's flow into this form with a known diamond count, 300 in the seed. It should assert that the text shows "300". It should assert that a total of 400 is refused with the diamond hint and that the form stays open. It should assert that 100 in 5 parts finishes the form and that the diamonds afterwards come down to 200. To get there, the go-live helper moves into LiveRoomRun so that the translate test and the new test can share it.